The version checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. A reader has to know which Android release each number stands for, and the checks don't match the style elsewhere. The checks should use the named release constants so the intent is obvious, while behaviour stays exactly the same.

The gallery activity has two gates with bare numbers. One uses SDK_INT >= 8 to decide whether Environment.getExternalStoragePublicDirectory is available for the Pictures album folder, and otherwise builds that path by hand. The other uses SDK_INT >= 9, or WallpaperHelper.prefersChooser(), to send the image to a "Set as" chooser rather than streaming it into WallpaperManager. Both work, but the numbers rely on the reader remembering which release is which. The texture-size layout has the same issue with 14. I'll replace them with Build.VERSION_CODES.FROYO, GINGERBREAD and ICE_CREAM_SANDWICH, which resolve to 8, 9 and 14.

I'm keeping each comparison as it is (>= in every case) and not touching the prefersChooser() fallback or the hand-built path, so runtime behaviour doesn't change. Adding a shared helper for version checks would be more indirection than two or three call sites need. Since the values are identical, a test would only confirm that the album directory and wallpaper branch selection are the same on each side of the thresholds.